The loading placeholders in the profile screen build their width values through `j2.g_2`, a name that says nothing about what it produces. The same unclear name is used for border widths, spinner rows and room skeletons elsewhere. Anyone reading these call sites has to look up what `j2.g_2` is before they can tell that 120f, 40f, 100f and 60f are dimension widths. The call sites should state directly that these are Compose `Dp` values. What each placeholder draws must not change: same widths, same remaining arguments, same composition groups.

When the profile state's `b` flag is set, each branch of this class opens a composition group with `impl.W(...)` and calls `g0_2.b` to draw a placeholder block. The first argument is null. The width comes from `j2.g_2(...)`, with values of 120f, 40f, 100f, 60f and 60f across the five branches. The remaining arguments are 16f and 4f, the composer, the flags 3504 and 1. The group then closes with `impl.r(false)`. The widths are plain floats, and the wrapper's name does not say what they become. That is the whole problem: the code is hard to read, and nothing is broken.

I plan to write `androidx.compose.ui.unit.Dp(...)` at each width site, keeping the same literal values, and to touch nothing else in the calls or group keys. I considered adding an import or a short alias instead. But sibling files such as `BorderStroke`, the spinner row and `RoomComposables` are switching to the same fully qualified form, including the static helpers `Dp.a` for equality and `Dp.b` for formatting. Using one form everywhere keeps a text search across the project consistent. I will probably also need to check that `Dp` has a constructor or factory usable from Kotlin with a raw float, as these call sites assume. The old `j2.g_2` declaration has to be dealt with once no callers remain. That, and the other files not listed here, still need a look.

There is not much to cover with edge cases. The 60f width appears twice, and both must map to the same value. For tests, a check on the loading branch should confirm that each placeholder still receives the same width as before, and that both the loading and non-loading branches still compose with balanced groups.